When a page in the browser, or in a new-window panel opened from it, shows a video or other view fullscreen, pressing back skips past it. The root browser goes back or leaves instead, and the panel closes. Back should first leave fullscreen and only then do its usual navigation or close.

Today the root screen's back handler in d_2 goes back in the page when it can and otherwise runs the first callback. ContentPanel sets composer.onBack to onDismiss, so back in a new-window panel always closes it. Neither handler knows whether BrowserChromeClient is currently showing a custom view. I'll add a static BrowserChromeClient.exitFullscreen(WebNavigator). It reads the WebView's chrome client and, if that client is a BrowserChromeClient with a non-null customView, calls onHideCustomView and returns true. Both back handlers check it first.

Because the panel now needs the child navigator for this check, ContentPanel shouldn't own back any more. In ComposableBlock I set composer.onBack there to exit fullscreen, or else run the DialogDismiss close. A null webView or a foreign chrome client just returns false. Tests should show a custom view, press back, and assert the view is detached while the activity isn't finishing and the panel is still drawn. A second back should then close the panel.